Inside a folder in My files, the dashboard toolbar shows a back chevron, but tapping it logs the user out instead of leaving the folder. The chevron should close the open folder, just as system back does. On the top level the button should still log out.

Today the toolbar's navigation click listener in the dashboard binding reads mActivity at click time and, whenever it is set, always calls onLogoutClick(). My files swaps the navigation icon to a chevron while a folder is open, and it closes the folder through a back callback that is enabled only then. So the icon promises "back" while the click still means "log out". I don't want the binding to know about folders. I can ask the activity's OnBackPressedDispatcher whether any callback is enabled. If one is, I dispatch onBackPressed(). If none is, I fall back to onLogoutClick(). The null check on the activity stays, so an early click still does nothing.

The edge case is any other enabled back callback on the dashboard. It would also swallow the logout click, and that probably needs a look. The test should tap the toolbar's ImageButton inside Projects. It should then assert that the top list of 26 items is back and the icon is ic_log_out again. It should also assert that no activity was started and the dashboard is not finishing.